Sorting a match's events misbehaves when two events share the same stage and minute, or when a minute or stage is missing. Comparisons can disagree depending on which event comes first. Events need one consistent order so the list shows the same sequence every time.

Evento's compareTo orders events by stage and then minute. Probably it compares the boxed minutes by identity, or it gives some ordering answer without checking for equality. That would explain why two events at 2T, minute 130, may not compare as 0. A minute above the small Integer cache range is where identity comparison breaks. Null minutes and empty or null stages also seem to be handled asymmetrically. The adapter's dash test already builds such events, so any sort that relies on the contract can give inconsistent results.

I want compareTo to obey the contract. Equal values must return 0. A null minute must sort before a real minute within the same stage. An event with a stage must come before one with an empty or null stage. Two events with no stage must compare as equal whatever their minutes are. Swapping the arguments must negate the result. I'd rather fix compareTo itself than patch the callers. The test should pin each of these cases, including the antisymmetry between stages 2T and ET.